When ZCMap is built from JSON whose latitude or longitude string is not a number, parsing throws an uncaught NumberFormatException and can crash the caller. Bad coordinates should be logged like other parse failures, and the map should simply have no location.

Right now the constructor reads "latitude" and "longitude" as strings, creates mLocation, and then calls Double.parseDouble on each one. The only handler catches JSONException, and the existing comment already admits that a non-numeric value throws NumberFormatException, which that handler misses. There is a second problem: mLocation is assigned before parsing, so if latitude parses but longitude does not, the object ends up with a half-set Location.

My plan is to parse both values into locals first and create and fill mLocation only after both succeed. I'll widen the catch to JSONException | NumberFormatException so both failures go through the same ZLog.d message. I'm not adding a separate try around the parsing, because the shared handler is simpler and behaves the same way. Tests should cover a non-numeric latitude and a non-numeric longitude: each should leave mLocation null without throwing. Valid numeric strings should still set both coordinates.